A composition pass in Scope only swaps the thread's read observer. State written during the pass goes straight to global state and reaches observers before the pass is done. Each pass should instead run in its own isolated view of state. Its reads are still recorded, and its writes take effect together once the pass completes, so observers never see a half-composed result.

Today Scope stores Snapshots.currentReadObserver() in previousReadObserver when a pass starts. It installs its own readObserver, which calls recordRead, and puts the old one back in finish(). Reads are tracked this way, but writes made during composition are not isolated. The global read/write-observer functions are also being replaced by per-thread current snapshots, so the old approach no longer fits. I plan to open a mutable snapshot at the start of the pass. It is nested in the current snapshot when that is a SnapshotBase, and otherwise in Snapshots.GLOBAL. It carries readObserver, and nestedSnapshot merges it with the parent's observer. I make it current and keep the snapshot it replaces.

In finish() I first restore the previous snapshot and only then apply. If I applied while still current, the thread would be left pointing at a dead snapshot. apply().check() can throw, so dispose has to run in a finally and the field has to be cleared there. A nested pass should hand its writes to the outer snapshot rather than report them globally. Tests should check that reads are still recorded, that writes stay invisible outside until the pass finishes, and that the previous snapshot is current again after finish.